Files shared into the app are sometimes lost. If the background copy of incoming shared files finishes while the web side is asking for pending shared files, the new batch can be dropped without any notice. Every shared file that arrives should be delivered exactly once.

Today getSharedFiles resolves the call with a payload built from pendingSharedFiles and then sets the field to an empty list in a separate step. The copy thread, meanwhile, assigns its copied list to pendingSharedFiles from a background thread. If that assignment lands between the read and the clear, the clear wipes out files that were never returned. Nothing makes the two threads see each other's writes in order, either. So I want the read-and-clear to be a single step that the writer cannot split. Guarding both sides with synchronized on the plugin instance does that with little code. Inside the copy thread's lambda, the lock has to be written as this@SharePlugin so it is the same monitor. I also build the payload outside the lock so the critical section stays small. Marking the field @Volatile alone would not close the gap between read and clear.

The copy thread still replaces any earlier pending files, even when nothing was copied this run. That behaviour stays as it is. A test should interleave a store with getSharedFiles and check two things. First, each batch is returned either by that call or by the next one, never neither. Second, a second call returns nothing once the pending files have been taken.